The permalink data-source fetch tasks, including the one that loads a person's local photos, still use the old data-layer API. That API includes the AsyncFetchTask callbacks onFetch and onFetchComplete, SXPModelFactories, SyncDataManager.isInitialized and syncModel. The shared data layer has moved to new names. These tasks need to follow the renamed interface and manager members so the permalink screen compiles again and keeps loading the same photos.

Today this task's onFetch checks syncDataManager.isInitialized(). If that passes, it calls syncModel.genLocalPhotosOfPerson with the launch person id and copies any non-null result into an ImmutableList. Otherwise it leaves the list null. onFetchComplete casts the data back and stores SXPModelFactories.toPhotos(assets, null) in permalinkDataBuilder.shoeboxPhotos, then returns an immediate future. The behaviour is fine. The trouble is that the names it relies on are being renamed across the data layer. AsyncFetchTask now declares fetch and chain. SyncDataManager exposes isReady() and a nativeStore field. The factory class becomes SyncXPlatModelFactories, with toPhotoList.

I'm doing a straight rename here, not adding any adapter or shim. The sibling tasks (shoebox, photo cluster, search result) are moving to the same names at the same time. Keeping compatibility wrappers would leave two vocabularies side by side. The @Override annotations will catch any method I miss.

The edge cases have to stay exactly as they are. When the manager is not ready, or the query returns null, the result stays null. The complete step still passes null as the faces argument, unlike the search task, which passes a faces map. I should probably check that toPhotoList copes with a null asset list the same way toPhotos did, since this task can hand it null. A test should cover three cases: a not-ready manager, a null query result, and a populated list. Each should produce the same shoeboxPhotos as before.